When a player carries several custom items, only the last custom item in the inventory list decides whether an interact event is cancelled. An earlier item that asks to cancel gets silently overridden. Any custom item's veto should cancel the interaction, whatever its position in the inventory.

Right now onPlayerInteract starts b at true and loops over CustomItem.getCustomItemInPlayer. For each stack that resolves to a CustomItem, it assigns b straight from item.onPlayerInteract. Every result overwrites the previous one, so a false from one item is lost if a later item returns true. What happens then depends on inventory order. That isn't what the "does any item cancel" loop means, and the old comment openly says the last item wins. The fix is to AND each result into b, so a single false sticks.

Breaking out on the first false is another option, but it would stop calling the remaining items' handlers, and they may have side effects. Accumulating keeps every item invoked. Stacks where getCustomItem returns null are still skipped. With no custom items, b stays true and nothing is cancelled. PlayerPressFListener has the same overwrite in onPlayerPressF and needs the same fix. Other listeners probably repeat it and should be checked. A test should cover a false-then-true item order and assert both that the event is cancelled and that both handlers ran.